The create-asset group row still reads its views through Kotlin synthetic view accessors, which are deprecated and leave us tied to the kotlin-android-extensions plugin. The app is moving to view binding, and this row's view holder should follow. The change must not alter behaviour. The group name, the four field hints with their required-marker asterisk, the floating hint that shows only when a field has text, the empty and filled icons, validation, and restoring saved values on rebind should all work exactly as they do today.

Today CreateAssetItemGroupViewHolder imports kotlinx.android.synthetic.main.item_create_asset_group.view.* and reaches every child through itemView: et_field1 to et_field4, tv_hint_field1 to tv_hint_field4, and tv_group_name. setupView attaches one TextWatcher per field. Each watcher is guarded by an isInitialized check on its labelString. It hides or shows the matching hint and swaps the compound drawable through CreateAssetIconSelector.selectIcon, passing false for an empty field and true for a filled one. setupObservers sets the group name, and for each entry in the fields list it stores label and type, writes the hint text and the edit hint (adding " *" when required), calls AssetValidations.validation, and restores the saved value from createAssetFormAdapter.createFormList.

The only reason to touch this file is the synthetic import. Those accessors are deprecated, and removing the extensions plugin project-wide means every caller has to move. Other holders are moving too, some to view binding and some to explicit findViewById. For this holder I want the generated ItemCreateAssetGroupBinding. It gives typed, null-safe access to the same views, and the call sites read almost the same as before: et_field1 becomes etField1, tv_hint_field1 becomes tvHintField1, tv_group_name becomes tvGroupName. Writing findViewById by hand would add a lot of noise across four near-identical blocks.

The binding could be a plain val set at construction, or a property with a getter that calls ItemCreateAssetGroupBinding.bind(itemView). I am going with the getter. setupView is probably called from the BaseItemViewHolder constructor, which runs before this subclass's property initialisers, so a stored val could still be null when the watchers are attached. The getter binds on every access. That repeats the view lookups each time, but the row is small and the access is cheap enough. It also sidesteps any ordering question.

Logic stays as it is. The lateinit guards on labelString1 to labelString4, the selectIcon true/false choice, the asterisk rule and the absoluteAdapterPosition lookup all carry over unchanged. Only the way the views are reached changes. One subtlety matters. In the observer, setText runs after labelString is assigned, so the watcher passes its guard during rebind and updates the hint and icon for the restored value. That ordering must survive, and it does, because I am not reordering anything. Fields beyond the list length keep uninitialised labels, so their watchers keep doing nothing.

Elsewhere, the module needs view binding turned on in its build configuration, and the extensions plugin can only go once no synthetic imports remain. Both still need a look. The generated property names depend on the ids in item_create_asset_group.xml. Other layouts in this same effort are having ids renamed, such as et_field_1 in the edit group view and tvSelection in the selection holder. If this layout's ids change as well, the binding names here must match whatever the XML ends up declaring. CreateAssetSelectionViewHolder gets the same binding-getter treatment, so the pattern stays consistent.

A test should bind a row whose fields list holds mixed required and optional entries. It should check that each hint and edit hint carries " *" only when required, and that a restored non-empty value leaves its hint visible with the filled icon. It should then clear a field and confirm the hint goes invisible and the empty icon comes back. It also needs a row with fewer than four fields, where typing into an unused field must not throw and must not change its hint.